The app's component accessor on PmApplication is moving from a Java-style getter to a Kotlin property, and the update-tracker screen's entry flag changes name. The rashes screen must still inject its presenter and open that screen correctly, or the build breaks.

Right now RashesFragment.injectPresenter calls PmApplication.getAppComponent(), then plus(RashesModule(activity as FragmentActivity)) and inject(this). The cast still needs the fragment to be attached, so that comment stays. Other fragments (news, medications, note edit, ability to function, and the new login, mood, report-post screens) all read PmApplication.appComponent as a property. So this call site changes the same way, and the rest of the chain stays as it is. Keeping a getAppComponent() shim would let old code compile, but it would leave two ways to reach the same component, so I would rather switch every caller.

The second call site pushes UpdateTrackerFragment.newInstance(mPresenter.mTracker!!, isFromRashScreen = true). Because it uses a named argument, it breaks as soon as that parameter is renamed. The flag probably now reads isFromCalendar, and I still need to check in UpdateTrackerFragment that setting it to true gives the same back-navigation and refresh the rash entry point had before. A test or manual check should confirm that injection still works while the fragment is attached, and that the update-tracker screen opened from rashes returns the user to the rashes screen.